The player view and its media controller each build the full-screen system UI flags from their own copy of the same expression. The two copies can drift apart and leave the player and its controls in different states. Full-screen behaviour should be defined once, with unchanged results.

Today `AndroidMediaController.setFullScreen` turns a nullable Boolean into either `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `SYSTEM_UI_FLAG_VISIBLE`, with null treated as false. `RNIjkPlayer.setFullScreen` repeats that conditional, keeps the result in `mFullScreen` only to pick the flags, and then forwards the raw Boolean to the controller. Two copies of one rule is the whole problem. I move the mapping into a package-visible static method on the controller, so both views call it without needing a controller instance, and each still applies the flags to itself.

`mFullScreen` then has no job in `setFullScreen`. I drop it if a search of `RNIjkPlayer` finds no other reader. The null check must stay inside the helper because both callers pass the Boolean straight through. A test should check that null, false and true map to the expected flags, and that the player and the controller receive the same value.